ResourceStrings builds resource names from a CRC of the string's bytes and a truncated slug. To do that it relies on the project's own text helpers, Encodings.DEFAULT and FileUtils.take, where the rest of the app now uses the standard Kotlin library for the same jobs. Switch it to the standard UTF-8 charset and take. The resource names it produces must stay exactly the same, because each generated string resource is looked up by that name.

Right now the lookup in ResourceStrings encodes the string with Encodings.DEFAULT and feeds the bytes to a CRC32. It cuts the trimmed slug to 32 characters with FileUtils.take, then builds a name from "t_", the slug, an underscore and the CRC as 8 zero-padded lowercase hex digits. It asks Resources.getIdentifier for that name and falls back to the input when the result is 0. Other classes are already moving from helpers with unclear names to Kotlin's Charsets.UTF_8 and StringsKt (take, trim, isBlank, contains, startsWith). This class should follow them so that one text toolkit is used throughout. I'm keeping the existing Intrinsics call and the Locale.ROOT slug rule as they are. The only swaps are the charset and the take call.

The risk is silent breakage. The comment itself says that changing the encoding changes every resource name. So before I swap, I need to confirm that Encodings.DEFAULT really is UTF-8 and not the platform default charset. I also need to confirm that FileUtils.take matches StringsKt.take, which returns the first n characters, or the whole string when it is shorter. If either differs, lookups whose bytes or slug change return 0 and those strings show up untranslated. The comment should then name Charsets.UTF_8. A test should pin the computed identifier name for a few inputs, including non-ASCII text and slugs longer than 32 characters, against names that really exist in the resources. After that, I'll check whether the text package is still used anywhere else.